The constructors and setters of ListPatternDataItem take parameters named str, str2, str3 and i10. Readers and IDE hints can't tell which argument is the title, which is the subtitle and which is the item type. This matters most for the three-argument constructor, where the item type comes last rather than second. The parameters should have descriptive names, and behavior should not change.

Right now ListPatternDataItem has two constructors, setTitle and setPosition, and their parameters are named str, str2, str3 and i10. The two-argument constructor assigns title and then mItemType. The three-argument one assigns title, mItemType and subtitle, but the item type arrives as str3. The doc comment has to warn about that ordering because the names give no hint. A caller could easily pass the item type second to the three-argument form and get a swapped subtitle without any compile error.

I'll rename each parameter after the field it fills: title, subtitle, itemType and position. I'm keeping the parameter order rather than reordering it to match the two-argument constructor, because reordering would silently change the meaning of existing call sites that pass three Strings. The renames are source-compatible, since Java callers don't bind by parameter name. Assignments stay `this.`-qualified, so the new names don't shadow the fields in any harmful way. To stay consistent, I'm applying the same renaming to ServiceSharedDataItem's constructors and setTextResId, and to setItemType in BaseDetailData. No behavioral test is needed. At most, a test could confirm that the three-argument constructor still stores its third argument as the item type.